The list adapters are hard to read because of poor local names. In the comment list, the view holder variable is called `tag`, which is easy to mix up with the view's own `setTag`/`getTag` calls. Elsewhere there are names like `gridview_recommend` for a list of specials, `arg0` and the misspelled `postion` for positions, and `ml` for a footer click listener. These should get clear, descriptive names so the adapters are easier to read and maintain. How the lists look and behave must not change.

In `getView`, the comment list adapter inflates `R.layout.item_comment` when there is no `convertView` or it is not a `RelativeLayout`. It fills a `ViewHolder` with the name, comment, time, icon and audio views and stores it with `convertView.setTag(...)`. Otherwise it reads the holder back with `getTag()`. The local for that holder is called `tag`. So the code reads `convertView.setTag(tag)` and `tag = (ViewHolder) convertView.getTag()`. The word "tag" ends up meaning both the Android mechanism and the object stored in it. That is the only problem here. The logic is fine. I want to rename the local to `holder` and leave every statement doing what it does now.

I chose `holder` over `viewHolder` because another adapter in this set, `CollectAlbumAdapter`, already binds its `SpecialViewHolder` to `holder`. The type is named `ViewHolder`, so a short local is still clear. `HotGridViewAdapter` and `CategoryGridViewAdapter` use `viewHolder`, and I am leaving those alone. Both names are clear, and unifying them is not needed to remove the confusion with the tag API.

The one tricky spot is the anonymous `View.OnClickListener` on `iv_audio` for comments of type "2". It captures the holder, so the local has to stay `final`. The rename must reach every use inside `onClick`. That covers swapping in `R.anim.anim_arc` and reading the `AnimationDrawable`. It covers the `playComment(...)` call. It covers both places that restore `R.drawable.v_3`: the branch where nothing is played and the `RemoteException` handler. If I miss one, the code either fails to compile or, worse, binds to some other name still in scope. I also have to leave the `setTag`/`getTag` method names and the `ViewHolder` field names (`tv_name`, `iv_audio`, and so on) untouched, since only the local changes. The `subSequence(0, 11)` on the time, the `"2"` type check and the duration text all stay as they are. This is a rename, not a place to change behavior.

Other adapters get the same kind of cleanup. In `HotGridViewAdapter` and `CategoryGridViewAdapter`, `gridview_recommend` becomes `specials`. Locals like `recom`, `playtime`, `tempplaytime` and `futuretime` get names that say what they hold. In `CategoryGridViewAdapter`, `ml` becomes `footerClickListener` and the `aActivity` parameter becomes `activity`. `DownloadedListViewAdapter` gets `position` instead of `arg0`, and `program`/`pname` in place of `temProgram` and the local `program_name`, which shadowed the field. `CollectAlbumAdapter` gets `position` instead of `postion`. `HotGridViewAdapter` should also read `MODE_PRIVATE` from `Context` rather than through the instance. The constructor parameter there is also named `context`, so that is probably the parameter, not the field. Some other adapters probably need similar passes, and I still need to look at those.

The main risk across these files is a name collision. In `CategoryGridViewAdapter` the constructor parameter stays `gridview_recommend` while the field becomes `specials`, so the assignment must clearly target the new field. In `DownloadedListViewAdapter`, `this.program_name` stays as the field, so the renamed local must not break the `setText` call on it.

No logic changes, so the first check is that the project compiles. After that, a test should pin down rendering: for an audio comment, `iv_audio` is visible with `v_3` and the text is the duration followed by a left double quotation mark (`“`); for a text comment, `iv_audio` is `GONE` and the content shows; the time shows its first 11 characters. Clicking the audio icon should restore `v_3` when nothing is played. Reusing a recycled row should still pull the same holder from the tag.